The public field on GameApp that holds the StorageHolder is named `settings`. Its settings object is reached as `gameRunner.settings.settings`, which reads confusingly and hides that the holder also stores scores. Give the field a name that matches what it holds. Behaviour must not change.

GameApp creates a StorageHolder early in setup, before the ScoreTracker reads scores and before audio is enabled. It keeps that object in a public field called `settings`. The holder serves more than settings: `getScores()` feeds the ScoreTracker and `getSettings()` supplies the audio flag. So the name is misleading, and callers end up writing `gameRunner.settings.settings` to reach the settings object. I'm renaming the field to `storage`, after its type. Adding an alias or getter next to the old field would leave two names for the same thing. Renaming the inner `getSettings()` instead would push the confusion one level down.

The field is public, so every reader has to change with it. SplashScreen2, MenuScreen and LevelScreen become `gameRunner.storage.settings`. I'd still search the rest of the project for other `.settings` reads on GameApp. I'm leaving the initialisation order and the existing comment as they are. Nothing functional changes, so a successful compile plus a quick check that scores load and audio follows the saved flag is enough.